The WheelDataSource constructor takes a byte flag that it never uses; its own comment says it is reserved and unused. Every caller passes (byte) 0, which clutters call sites and hints at behaviour that doesn't exist. The adapter should take only the item array.

WheelDataSource stores the String[] it is given, and its second parameter, a byte flag, is documented as reserved and unused. In CalendarTypeCheckedListener, when the lunar calendar type is selected, the month and day wheels get new WheelDataSource(AppConstants.LUNAR_MONTHS, (byte) 0) and LUNAR_DAYS with the same dummy zero. ModifyInfoActivity does the same for LUNAR_MONTH_NAMES and LUNAR_DAY_NAMES. The argument does nothing and invites readers to wonder what non-zero values mean.

I am dropping the parameter instead of keeping an overload, so no one can keep passing a meaningless flag. Every call site that uses the two-argument form must change with it. These are the lunar branches in this listener and in ModifyInfoActivity, and probably others elsewhere, which the compiler will find. Behaviour should not change: labels are still cleared and the wheels are still invalidated or refreshed. A test only needs to confirm that the adapter exposes the passed items unchanged.